The ad view tracker factory no longer matches the tracker it builds, because the analytics logger types have moved to new packages. AdViewTracker now takes the Firebase logger from analytics.firebase and the AppMetrica logger from app.analytics5, but its Dagger factory still names the two loggers by their old package paths. As a result the ad view analytics graph does not compile. Please bring the factory in line with the tracker's current constructor so the ad view screen can be built again and its phone, message and buy events keep reaching Firebase and AppMetrica.

AdViewTrackerFactory is a Dagger Factory for AdViewTracker. It holds six providers, and create() and newInstance() take the same six dependencies: EventTracker, a Firebase-side AnalyticsLogger, MindboxTracker, ScreenLoadTracker, an AppMetrica-side AnalyticsLogger, and AnalyticsTracker. newInstance() passes them to the AdViewTracker constructor in that order. Today the factory imports logging.AnalyticsLogger for the second slot and writes eventlog.AnalyticsLogger fully qualified for the fifth. The Kotlin AdViewTracker now declares its parameters as analytics.firebase.AnalyticsLogger and app.analytics5.AnalyticsLogger, so the factory's types point at packages the constructor no longer uses, and the call in newInstance() cannot type-check.

Both loggers have the simple name AnalyticsLogger, so only one of them can be imported. I will keep the current layout. The Firebase logger stays the imported one and is used for analyticsLogger. The AppMetrica logger stays fully qualified and is used for eventLogger in the field, the constructor, create() and newInstance(). Changing which one is imported would work too, but it would also touch every reference to the other slot for no gain. The javadoc on eventLogger explains the fully qualified name by naming both packages, so it needs the new names as well, or it will describe a clash that no longer exists. No provider changes position, and each logger stays in the same role it had, which the constructor order requires.

The same move to app.analytics5.AnalyticsLogger appears elsewhere: the ad view dependencies alias AnalyticsEventLogger to it, and the advert insert reporter factory imports it too. So the app graph probably already binds that type. I still need to confirm that something in the graph binds analytics.firebase.AnalyticsLogger and supplies it to this component. Otherwise the code will compile, but Dagger will fail on a missing binding.

The first test is that the ad view module compiles and the Dagger graph validates. Beyond that, a test should build the tracker through the factory with a distinct fake for each logger type. It should check that the Firebase fake receives Firebase events and the app.analytics5 fake receives the logEvent calls for auto and real estate, so a swapped pair of same-named providers would be caught.